The AI chat header relies on helper types and composable singletons with meaningless names, such as PresetActionHandler2 for the mode-selection callback and lambda_15 for the clear-conversation icon. This makes the screen hard to read and maintain. These references should carry names that say what they do, with behaviour left unchanged.

The header of AiChatScreenContent passes the current AiMode to ModeSelector, along with the negation of isThinking and the set of disabled modes. It also passes a callback built as PresetActionHandler2(mainViewModel, 1). When there is at least one message, it then shows a 36-size IconButton that fires ViewModelAction(mainViewModel, 2) and draws ComposableSingletons.lambda_15 as its content. Neither name tells a reader what it is. The same callback class is used for the download screen's onCancel, so the name suggests presets when the class is really a generic view-model callback. lambda_15 is only an index into the singletons.

A project-wide rename is underway. PresetActionHandler2 becomes ViewModelCallback, matching the existing ViewModelAction naming. lambda_15 becomes clearConversationIcon, which matches the header's documented "clear conversation" button. Adding wrapper aliases would keep the old names alive, so I rename in place instead. Every other use has to move too: DownloadScreen's onCancel parameter and the ComposableSingletons declaration itself. Constructor arguments, composer flags and the visibility condition stay exactly as they are. A compile plus a check that the mode selector and clear button still behave the same should be enough.